The playlist action menu opens the wrong dialogs. Choosing rename, or choosing delete from either place it appears, brings up a generic playlist info or edit dialog instead of the intended rename or delete flow. Users can't rename or delete playlists from the menu. Each option should open its matching dialog for that playlist.

PlaylistAction dispatches on a case index. Case 1 currently passes the playlist's id and name into PlaylistInfoDialog. Cases 2 and 5 both build PlaylistEditDialog from the same id and name. The menu entries behind those indices are meant to rename and delete, so the dialog types don't match what the user picked. Probably the dialog classes were renamed or split elsewhere. Other files in this change rename controller calls and swap page and dialog classes, for example setDialog becomes setActiveDialog and DialogKind becomes DeleteAccountDialog. So I should retarget each case rather than patch around the old types.

I'll point case 1 at the rename dialog and cases 2 and 5 at the delete dialog. Each still receives id and name and goes through navigator.setActiveDialog. I keep the argument order exactly as it is in each case, because case 5 reads id before name but still passes (id, name). I still need to check whether cases 3, 4 and 6 reference removed types. A test should confirm that each index opens the right dialog with the playlist's id and name.